The field holding the panel that shows a lookup result is named `tl2`. The name says nothing about what the field holds, so code in the STD, ISD and city lookup screens is hard to read. The field should have a descriptive name, and the behaviour should not change.

ISDtabFragment extends STDtabFragment and uses the inherited `tl2` field. It hides the panel before every lookup and shows it only after the country name and code are filled in. `tl2` holds the RelativeLayout found by `R.id.rellayout2`. STDtabFragment and Magical_CityFragment each declare their own copy of the field and toggle it the same way. I am renaming the field to `resultPanel` because that says what the view shows. I am keeping the layout id, since renaming the id would also mean editing the XML, and that is a larger change than this needs.

Because ISDtabFragment does not declare the field itself, its uses must change in the same step as the declaration in STDtabFragment, or the build breaks. Magical_CityFragment has its own unrelated field, but I am renaming it too for consistency. The GONE-then-VISIBLE order stays exactly as it is. No test is needed beyond a successful build and a quick manual search, which should still hide the panel for empty or unknown codes and show it when a code is found.